When a bill payment fails after the user has already left the confirmation screen, the customer's account stays debited because the debit is never reversed. A refused payment should always be reversed, whether or not the screen is still showing, so customers don't lose money.

In PayBills5Fragment the task's onPostExecute wraps everything in isAdded(). That includes the failure branch that calls reverseTransaction on the credit response's payload. If the user pops back before the task finishes, the fragment is detached and the whole block is skipped. The account is debited and no reversal is ever issued. The isAdded() guard is there to protect UI work such as getResources(), the status message and the AlertDialog. It should not gate the money-side cleanup.

I'll let the block run when the fragment is attached or when the result is false. Inside the failure path I'll add isAdded() to the condition that shows the error dialog, because getActivity() is probably null once the fragment is detached. I need to check the rest of the failure path for resource or activity access before the reversal, since that code now runs while detached. AirTimeSummaryFragment has the same shape and needs the same fix. The tests should pay, pop the back stack while the task is held, release it, and then check that the balance is unchanged.